The gateway sub-device scan calls the search listener's onSearchResult directly on whatever thread finishes the gateway query. A task's completion can now be delivered through its own listener executor, for example the app's main thread. Search results should arrive the same way, and before the completion.

Right now XLinkGatewayScanSubDevicesTask filters the gateway's core devices in the inner onComplete. If anything is found, the task is RUNNING and mSearchListener is set, it calls mSearchListener.onSearchResult(found) inline, then setResult(found). Task now sends onStart and onStop through tellListener, so completion can land on the listener executor. The search result, though, would still fire on the SDK's worker thread. It could also reach the app after onComplete has been queued elsewhere, which breaks ordering and threading for app code that touches UI.

I'll wrap the onSearchResult call in tellListener, the same way XLinkScanDeviceTask wraps onScanResult. Because tellListener is called before setResult, and the executor keeps the order the task makes calls in, the result comes before the completion. I'll make found final for the Runnable. Unlike the LAN scan, I don't re-check RUNNING inside the runnable: the result is already settled here, and completion follows right after, so dropping it would lose data. A test should check that onSearchResult runs on the listener executor and strictly before onComplete.